In the disassembly model, the field holding the selected entry's resolved start address is called `detail`. A field named `baseAddr` actually holds a bank/table value. The one-line assembly call also has an unclear name. This misleads anyone reading the memory editor's address arithmetic. I want names that say what each thing holds, with behaviour unchanged.

The memory editor turns a typed address into an offset into `d.data` by subtracting `d.detail`. It then checks `n <= 0 || n > code.length || p < 0 || p + n > d.data.length` before patching. The same `d.detail` is passed as the base to `exportData`. So `detail` is really the address that `bus.findIndex` resolves for the entry. The existing `baseAddr` field is the group's first table value plus the item, which is a bank-like number fed to `findIndex` and `matchPattern`. The name `matchIndex` hides the fact that it assembles one statement into `code`. Its exact declaration still needs a look.

The risk is the name swap. The old `baseAddr` becomes `bank`, and `detail` takes over the name `baseAddr`. Both are ints, so a missed or misordered rename compiles fine and silently uses the wrong value. I rename `bank` first and then move `detail` to `baseAddr`. Every reader has to follow: this editor, Disassembly's own format methods, the Messages code that maps the MAIN block, and the assembler test. While here, I give `commit` and `format` readable parameter names. The test calling `exportData` should still expect 0 for the stopped file and `1 << 16 | 0x1000` for the other, with data unchanged or patched exactly as before.